In the store owner's shop screen, tapping the submit button below the cart totals does nothing. Only the cart icon responds. After adding a store product to the cart, a user has no way to go on and place the order from this screen. Tapping submit should open the order placement screen with the cart items, so the shop screen can be used to buy things.

The binding class for MyShopActivity finds the containers, the cart icon and the two total labels. It attaches a DebouncingOnClickListener only to ivCart, and that listener forwards to target.onClick. Nothing finds or listens on butSubmit, so taps on it never reach the activity. The activity's @OnClick list names only R.id.ivCart, so I'm adding R.id.butSubmit there. The binding has to match it: find the view as required under the "method 'onClick'" description, keep it in a butSubmitView field, and attach the same debounced listener the cart icon uses. I'm not wiring the listener by hand in the activity, because every other click here goes through the binder. Unbind has to clear butSubmitView's listener and null the field, the same way ivCart is handled, so the anonymous listener doesn't keep the activity alive. onClick still needs a butSubmit branch that launches PlaceOrderActivity.

The shop test should add a store SKU to the cart, tap butSubmit, and check that PlaceOrderActivity opens and shows the product ("竹炭牙刷 软毛"). It should then confirm that the cart icon popup still works afterwards.